The OTP verification screen casts its context to an unclear type, `oh0`, when it decides whether to set up the SMS code listener. The intent is to treat the context as a standard lifecycle owner. The check should read plainly, and automatic code fill should work whenever the hosting context provides a lifecycle. Related screens and helpers should follow the same convention.

In `OtpVerificationContent`, `activity` is remembered as `context as? oh0`. `smsRetrieverClient` builds an `SmsCodeListener` only when `isPhone` is true and that cast succeeds. Otherwise no listener exists and automatic fill is off. The type name `oh0` says nothing about what the listener needs. Since `LoadAndLaunch`, `ChangePasswordContent` and `FiatWithdrawReviewContent` are also moving their lifecycle owner to `androidx.lifecycle.LifecycleOwner`, this screen should cast to that type as well, import it, and update the comment. I could drop the cast and read `LocalLifecycleOwner`, which is already imported. That would change behaviour, though, because a composition owner is always present and the listener would then exist even when the context itself is not an owner. I'll keep the null-when-not-an-owner contract as it is.

`SmsCodeListener`'s constructor probably needs to accept `LifecycleOwner`, and I still need to check that. A test should pin down three cases: a phone contact with an owner context creates the listener, a non-owner context leaves it null, and a non-phone contact leaves it null.